The generated builders, including SystemClockBuilder, refer to the shared base builder's copy-on-write state under mixed names: some use one name for the flag, the copy step and the held object, others use another. The same base state should be reached under one naming everywhere, so builders compile against the base class consistently and read alike.

Today setEnabled and setValue in SystemClockBuilder check needsCopy, call copyInstance, clear the flag and then write into the held object through message. Other builders reach the same thing as built or needsCopy, and as message or instance. The logic is identical; only the names drift. I want every builder to use the same three names: isBuilt for the flag, copyOnWrite for the copy step, and instance for the held object. The base class must expose exactly those, which I still need to confirm or adjust. A shim that keeps the old names alive would preserve the inconsistency, so I am renaming at every call site instead.

The guard keeps its meaning. While the flag is set, the held object may be shared, so it is copied first and the flag is cleared. Later setters then reuse that copy. This holds only if build sets isBuilt again.

Tests should check two things. A message that has already been built must stay unchanged when setters run afterward. Several setters run after one build must all land on a single copy.